When the splash screen's settings request fails, for example because the device is offline, the app just sits on the splash screen. It should send the request again once network connectivity returns and then carry on to the main screen normally, without the user having to relaunch.

Today SplashScreenActivity appears to send its settings request once, and a failure leaves it stuck with no next activity started. The test I'm writing pins this down. It makes requests fail with AppTestSupport.failRequests(server, true) and checks that nothing starts within 1,000 ms. It then points driver.server.url back at the real server and delivers a ConnectivityManager.CONNECTIVITY_ACTION broadcast. After that, MainActivity must be the next activity started. So the splash screen needs to react to connectivity changes after a failure and retry, not retry on a timer and not give up.

The same effort covers other screens: the settings, pool, referral, bookings and referral-skip flows must hide the progress dialog on failure and keep the screen usable. makePhoneCall needs to handle a missing dialer. For the splash retry, I still need to check that the receiver is registered and unregistered with the activity lifecycle. I also need to check that a request already in flight doesn't get sent twice.